In RDBValuesHash, the two methods that write values to the database each keep the encoded bytes in a local variable of type ByteArrayInputStream, but the variable is named `baos`, which conventionally means a ByteArrayOutputStream. Anyone reading the put or insert paths is misled into thinking bytes are being written into a buffer, when the stream is actually read from by the JDBC driver. I want the name in both methods to match what the object is, so the code reads correctly. Behaviour must stay exactly the same.

Two methods in this class declare `ByteArrayInputStream baos`. The first does the check-then-UPDATE-or-INSERT write and the second does an insert-only write. Each encodes `data` with an `RPCBinCoder2` into a byte array `b`, wraps `b` in that stream, and passes it to `setBinaryStream` together with `b.length`. The first method passes it to either `updateNUnlockStmt` or `updateStmt`, or else to `insertStmt`. The second passes it only to `insertStmt`. After `conn.commit()` and `conn.setAutoCommit(true)` the stream is closed if it is non-null, and in the finally-style cleanup the variable is set to null next to `rpc` and `b`.

The problem is only the name. `baos` is the usual short form for a ByteArrayOutputStream, so readers expect something that collects output. Here the object is an input source that the driver reads the column value from. That mismatch makes a reader stop and check the type every time. It is worse in code that already needs care, such as the parameter-position comments for the UPDATE text and the INSERT column order. The fitting conventional name is `bais`.

I will rename the variable everywhere it appears in both methods: the declaration, the construction, every `setBinaryStream` call, the null check and close after commit, and the nulling in cleanup. Each method has its own local, so they are independent, but I will do both so the class is consistent. I could pick a more descriptive name such as `valueStream`, but `bais` is the smallest change and follows the same abbreviation habit the code already uses. I will not touch anything else, such as moving the close into the finally block or using try-with-resources. That would change control flow, and the goal here is a pure rename. Closing a ByteArrayInputStream has no effect anyway, so where the close sits does not matter for correctness. Restructuring it belongs in a separate change if anyone wants it.

I need to watch for leftovers. If I miss any use of `baos` in either method, the build breaks because the name no longer exists, so the compiler catches incomplete edits. The risk runs the other way too: if another method in the file really has a ByteArrayOutputStream named `baos`, I must not rename that one. I should search the file for `baos` and check the type at each hit. These are method locals, so nothing outside the file can refer to them, and no other file needs to change.

Nothing else changes. Every parameter index, the order of the `setString` and `setInt` calls, the commit sequence, and the exceptions thrown in the else branches stay as they are. The stream object itself is built the same way and handed to the same statements.

No new test is needed because behaviour does not change. Tests that put values through both the stamped update-and-unlock path and the plain update path, then insert new keys and read them back, should still pass unchanged. A successful compile is the main check that every occurrence was renamed consistently.